City data and cached app state are spread across several overlapping holders, such as AppCache, DataCache and AppConfig, plus a CityInfo model. Callers should go through a single DataCore and a single City model, so the launch flow and other callers have one consistent source of truth and keep compiling.

The launch callback treats a result as a success only when the request succeeds and `DataCore.loadCityFromFile` accepts `activity.cityInfo`. After that it hides the progress view. It opens `MainActivity` only when neither `activity.paused` nor `activity.stopped` is set. The launch activity's fields are being renamed along with the wider move to `City` and `DataCore`. The city field becomes `cityData`, and the two guard flags become `dataLoading` and `launchAborted`. This callback has to follow those names or it will not compile.

I keep the logic the same: a file load check, then a two-flag guard that skips navigation. Only the identifiers change. I still need to check in the launch activity where `dataLoading` and `launchAborted` are set, and confirm that they still cover the cases the old flags covered. Otherwise `MainActivity` could open after the user has left, or never open. A test should check both paths. With both flags clear, a successful load should navigate. With either flag set, it should not navigate, and progress should still be hidden.